In RegisterVipActivity, the field that holds the SMS code presenter is named registerPresenter. It only sends verification codes and does not register anyone, so the name misleads readers next to vipPresenter and doRegister. Give it a name that says what it does, with no change in behaviour.

The activity keeps a SmsCodeContract in a field called registerPresenter. It creates it in initEvents as a SmsCodePresenter, and the only use in this file is sendSmsCode("1", phone) after the "获取验证码中" loading message. The actual registration goes through vipPresenter of type IdentityContract, reached from doRegister. That makes "register" the wrong word for the SMS field, and it reads as if it were the presenter behind the register button. I'll rename it codePresenter, which matches its type and what it does.

This is a pure rename of a private field. The constructor call, the "1" code type and the callback flow through onCodeSent or onError stay as they are. Because the field is private, the compiler will catch any reference I miss in this class. No other files change with this work, but I still need to check that nothing depends on the old name, for example reflection or similarly named fields elsewhere. No new test is needed. Existing behaviour around sending the code should simply stay the same.